Across the radio app's activities and playlist managers, `getSharedPreferences` is called with a bare `0` as the mode. Comments such as "Mode 0 is MODE_PRIVATE" are left to explain what it means. Readers have to know or look up that 0 means private. The calls should state their private mode by name so the intent is obvious. Stored data and behaviour must stay exactly the same.

In this playlist manager, `readStatus` and `putStatus` both open the same preferences file with a literal `0`. A comment next to the read call explains that 0 is `Context.MODE_PRIVATE`. The magic number forces readers to rely on that comment, and the write call has no such note at all. The value is the same as `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The class extends `IntentService`, which is a `Context`, so `MODE_PRIVATE` resolves without a qualifier. This holds even in the static `readStatus`, because it is an inherited static field. The file-name string must stay identical in both methods, and the comment saying so is still worth keeping. Only the now-redundant "Mode 0" note goes.

I am not adding a shared helper or a class-level constant for the mode. The framework constant already names the intent, and a local alias would just be another indirection. The same substitution belongs in the sibling playlist managers and the activities' audio-preference getters, so the codebase reads consistently. Any remaining bare-zero calls elsewhere still need a look. A test should check that a status written through `putStatus` still reads back unchanged through `readStatus`, which shows the mode and file are unchanged.